The updateView runnable in Fragment_nodata builds a throwaway empty list and then immediately replaces it with the application's recorded messages. The local is also named "testrecode", as if it were test data. Tidy this so the code states its intent plainly.

Right now `run()` in `updateView` creates a new empty `ArrayList<Recode_PushMessage>` and assigns it to `testrecode`. On the next line it overwrites that with `MyApplication.getRecodeMessagedata()`. The first list is never used, so the allocation is wasted. The name also suggests placeholder test data, which is misleading, because this is the real message data handed to `mAdapter.setDatamsg`.

I'll declare the local once, initialise it directly from `MyApplication.getRecodeMessagedata()`, and give it a neutral name like `recodes`. Behaviour should not change. The adapter gets the same list, and `setCheckall`, `setAdapter` and `setDivider` are untouched. One edge case stays as before: if `getRecodeMessagedata()` can return null, the adapter still receives null exactly as it did. Since this is a pure refactor, no new test is strictly needed. A quick check that the list still populates is enough.